The test setup that creates the app's content providers looks each declared provider up a second time by authority just to get its meta-data, which is roundabout and can fail. The shared MediaStore query helpers also live in one test class while others borrow them.

Right now Phone.prepare asks the PackageManager for the package's providers with GET_PROVIDERS. For each one it calls resolveContentProvider on declared.authority with GET_META_DATA, and only that second result is handed to Robolectric.buildContentProvider. The second lookup exists only to get meta-data, which is probably what something like a FileProvider needs from its declaration. It depends on the authority string resolving back to one provider. If a provider declares several authorities separated by semicolons, or the lookup returns null, setup probably breaks. Asking getPackageInfo for GET_PROVIDERS | GET_META_DATA together gives each ProviderInfo its meta-data straight away and removes the extra step.

Separately, entries, count, bytes and column belong in AppTest so that VideoTest stops calling SaveShareTest's statics. SaveShareTest loses its copies and its InputStream import. A test should confirm that every declared provider, including one that relies on meta-data, is still created and answers queries.